The download page has three reported problems. A download's foreground notification carries no small icon, which Android needs for a foreground notification. Asking for the same HLS title twice while its playlist is still loading can start two downloads of one file. And "删除" can hit the wrong file: if the list reorders while the confirm dialog is open, because a download finishes, the row now at that position is deleted instead of the one pressed. Users should see one download per title, a "已下载或正在下载！！！" toast on the repeat, and deletes that remove exactly the pressed file.

The download page test checks the foreground notification only by its title, "正在下载". Android expects a foreground notification to have a small icon, and a missing icon is a real-device failure that a title check never catches. I'll keep the title check, hold the notification in a local, and assert that `getSmallIcon()` is not null with a message saying why. The service then has to set an icon when it builds the notification; I still need to look at where that builder lives.

The duplicate problem needs a timing window the current test never opens. The HLS test runs one playlist through to a merged `.M3u8.ts`. My guess is that the "already downloading" check only sees an entry once the playlist has loaded and the row exists. That leaves a second request arriving during the load free to start its own worker. To reproduce it, I'll hold `/hls/index.m3u8` on the local server. Then I'll build the activity with an intent titled "twice" and deliver the same intent again through `newIntent`, before opening the playlist. After that I wait for "twice.M3u8.ts 已下载" and for the workers to finish. I'll assert there is exactly one row starting with "twice" and that the latest toast is "已下载或正在下载！！！". Waiting for the workers matters: a second worker that merged late would otherwise slip past the row count. The fix has to record the title as taken when the request arrives, not when the playlist comes back. Where that bookkeeping belongs still needs a look.

The delete bug comes from timing too. The current `longPressDelete` helper presses and confirms in one step, so nothing can change between the two. The page probably keeps the position from the long press and reads the list at that index only when "删除" is clicked. If a running download finishes meanwhile and its row moves below the finished one, the index points at a different file. I'd rather bind the dialog to the entry that was pressed. Looking the entry up again by name at confirm time would also work. Either way, the action must follow the file and not the slot.

To test the delete fix, I'll split the helper into `longPress`, which returns the dialog after checking its "删除" button, and `confirm`, which clicks that button and idles the main looper. The scenario is this:
- With `/done.mp4` finished and `/slow.mp4` held, I long-press the done row and keep the dialog open.
- I release `/slow.mp4` and wait until slow shows "已下载".
- Then I confirm. Only slow's row should remain, and the done file should be gone from disk.
The method comment changes to say the pressed file is deleted even after the list moved.

This scenario lets slow finish, so the cancel-a-running-download path needs a new source. I'll serve `/slow2.mp4` with 4000 bytes and hold it. Then I start the download and find its row through `named(page, "正在下载")`. Confirming delete on that row should leave only slow. Releasing the held body and waiting for `workerRunning()` to go false should not bring the row back, which shows the cancel stuck.

Last, deleting row 0 should empty the list, and `downloaded_video_list.txt` in the cache should end up empty, as it does now. `assertNotNull` needs an import.